In InvestmentCodeJobsTest, two tests (job11ManageProjects and job16OwnProjectOnThePublicPage) each repeat the same ten-line sequence to publish a project through the project edit screen. That sequence opens the project list, taps upload, waits for the project types, picks a type, fills in name, introduction and phone, confirms, and waits for the screen to close. The copies differ only in the three strings. The wanted outcome is one shared way to do this, so that the tests read by intent. A later change to the publishing flow should then need editing in only one place.

Today job11ManageProjects logs in as 13720000011 and job16OwnProjectOnThePublicPage logs in as 13750000000. Each then does the same thing. It starts ProjectProfileActivity through its Companion, taps upLoadTv, and follows to ProjectProfileEditActivity. It calls settle() so the project types arrive, then picks typeTv. It sets nameEv, contentEv and phoneEv, taps confirmTv, and asserts that Server.waitFor sees the edit activity finishing. The only variation is the project name, the introduction, and a phone that happens to equal the login number.

I'll pull this into a private static helper, publishProject, that takes the name, the introduction and the phone. It will sit beside the other static helpers such as govMenu and settle. I keep phone as its own parameter rather than deriving it from the logged-in account. That keeps the helper honest about what it types, and the login stays visible in each test. Env.login stays in the tests and is not folded into the helper, because job11 goes on to reopen ProjectProfileActivity and check its own list, while job16 checks the government's public page. The same kind of extraction is going on in the other job tests, such as approve in PromotionJobsTest and authenticate in OrderHallJobsTest, so this matches that style.

Edge cases are few, but the order matters. settle() must still run after following to the edit activity and before Env.pick, or the type picker may have nothing to choose from. The assertTrue on isFinishing must stay inside the helper, so a failed publish still fails the calling test at that point. The helper needs no throws clause, because none of the calls it makes appear to throw checked exceptions. The tests themselves keep their throws Exception. The local variable create only lives in the helper now. After the call, job11 starts ProjectProfileActivity again on its own, so nothing in the tests depends on the removed locals.

No production code changes. The check is that both tests still pass with unchanged assertions. job11 should still see exactly one item in its own project list. job16 should still find 测试项目戊 among the ProjectBean data on the government's investment list. If both hold, the helper performs the same publish as the inline code did.